Saving a view as an image sometimes fails in ways the user never learns about. If the view has not been laid out, or is too large, the bitmap is missing and the save crashes instead of reporting an error. Write errors other than a missing file go unhandled, and the output stream is never closed. Any failure should show the usual "something went wrong" message and return nothing.

Right now saveViewAsImage turns on the drawing cache and calls getDrawingCache. The comment already admits this can return null, but the code goes straight on to bitmapView.compress. A view that is not laid out, or too large for the cache, therefore throws a NullPointerException rather than reporting an error. The write block also catches only FileNotFoundException and never closes the FileOutputStream, so the file may not be fully flushed and the handle leaks. I'll check for a null bitmap before building the file name and doing any file work. In that case I show the all_somethingwentwrong toast and return null, the same contract the existing catch block uses. Callers then have one failure signal, and no empty file is created.

For the stream, I'll call close after compress and widen the catch to IOException, which also covers FileNotFoundException. A try-with-resources block would also work, but an explicit close keeps the existing shape of the method. I'll also update the comment to state that nothing is saved when the cache is null. A test should pin down that an un-laid-out view returns null and shows the toast, and that a laid-out view still yields a path. The drawing cache staying enabled afterwards is unchanged and probably deserves a separate look.